The settings screen builds each of its list rows (WeChat group, version update, share, QQ group, logout, account deletion and the several agreement pages) and passes a bare `1` as the accessory type. A reader cannot tell what that number means without opening the QMUI list item class. Other screens do the same for accessory type and orientation. I want these calls to use the library's own named values, so the intent (a chevron arrow) is obvious and stays correct if the library's numbering changes. The rows should look and behave exactly as they do now.

Right now every row on this screen is created with `groupListView.createItemView(...)` and then gets `setAccessoryType(1)`, a tag that the shared click listener matches, and a tinted icon. The `1` is the only thing that tells `QMUICommonListItemView` what to draw at the end of the row. I read it as the chevron arrow, because these rows all open a page or an action. Nothing in this file says so, though, and nothing stops someone from mistyping it as `2` and getting a switch instead.

The cause is plain: the calls use a literal where the library already has a constant. `QMUICommonListItemView` has named accessory types, and across the sibling screens the same literals show up in a consistent pattern. `0` goes with rows that have no accessory, `1` with navigable rows, `2` with rows whose `getSwitch()` is used right afterwards, and `3` with a custom accessory. So the fix here is to write `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` at each of the ten call sites on this screen. The wallet, profile edit, order detail, publish answer, navigation drawer and publish-settings popup screens get the matching treatment for `ACCESSORY_TYPE_NONE`, `ACCESSORY_TYPE_SWITCH`, `ACCESSORY_TYPE_CUSTOM` and, for `setOrientation(0)`, `QMUICommonListItemView.VERTICAL`.

I considered defining local constants in this activity, or a small helper that creates a chevron row with a tag and an icon. Local constants would just duplicate the library's values and could drift from them. A helper would remove repetition, but it changes the shape of the code and would make this a refactor rather than a readability fix. Using the library's constants directly is the smallest change that makes the meaning explicit and ties it to the source of truth.

The main risk is a changed value rather than a compile error. I believe `ACCESSORY_TYPE_CHEVRON` is `1` and `VERTICAL` is `0` in the QMUI version this project uses, and the pairings in the other screens back that up. Still, I should check the library's definitions before trusting it, because a mismatch would silently swap arrows for switches or change the row layout. I also need to confirm that `QMUICommonListItemView` is imported here. It probably is, since the item fields are of that type, but that still needs a look.

I am leaving the tags alone. The comments on this screen stress that each tag, including `"userSecret"` for the privacy agreement row, must match what `onClick` checks, so I must not touch them while editing the adjacent lines. The remaining literals in the project, such as the raw drawable ids in the profile edit screen, are a separate concern and I won't mix them in. There may be more `setAccessoryType` or `setOrientation` calls with literals in files I haven't swept yet, and a project-wide search should catch them.

As for verification, a test or a quick instrumented check should confirm that each settings row still reports the chevron accessory type and shows the arrow. Tapping each row should still reach the action chosen by its tag. On the screens that use switches, `getSwitch()` must still return a usable switch, which only holds if the switch constant is the right one. A before-and-after screenshot comparison of the settings list would be the simplest way to confirm the change has no visible effect.